The view binding classes import and reference a resource class named `R_2` instead of the app's `com.lormebex.app.R`. Some also use unclear helper classes in package `o0` for child lookups. The bindings should point at the real generated resource class and the standard view-binding lookup, so they compile and resolve layouts and ids consistently.

Right now `ViewSettingsHeaderBinding.inflate` inflates `R_2.layout.view_settings_header` through the `com.lormebex.app.R_2` import. Its sibling bindings, such as `ContentMainBinding`, `FragmentActionBinding` and `FragmentBitlinksBinding`, do the same. Many of them also call `a_2.a` or `ViewFinder.findView` from package `o0` to find children by id. The `R_2` name is unclear, and the rest of the app probably expects the standard `R` class. So in this file the fix is to switch the import and the layout reference to `com.lormebex.app.R` and leave the rest as it is. The header binding has no `bind` id checks in the shown code, so it probably needs no lookup helper.

Across the other bindings I replace the `o0` helpers with `ViewBindings.findChildViewById`, which is the standard call. I keep the `missingId` break structure and the order of the checks unchanged, because that order decides which id the error message names. Every binding that touches `R_2` or `o0` needs the same treatment, so I still need to grep for any I miss. A test should inflate each layout and check that `bind` finds every child, and that a missing id names the first absent view.